Several methods in Holder3 are hard to read because their parameters and locals have misleading or meaningless names. Some locals are called `value`, which hides the class's own `value` field, so it is easy to misread which one a line uses. Others borrow names from unrelated things (`optionsPopupWindow`, `middleware`, `cameraContext`, `cType`, `str`, `b`). The Image.Plane accessors also carry odd names (`getPlaneBuffer`, `getRowStride2`, `getPixelStride2`). I want every name to say what it holds, and the plane accessors to be `getBuffer`, `getRowStride` and `getPixelStride`, with no change in behaviour.

Holder3 is a multi-purpose wrapper. A single `value` field holds whatever the instance wraps: an ActionMenuView, a MenuPresenterBase, a BufferedInputStream, a CameraManager, a ViewModelProvider, an Image.Plane and so on. Each method casts `value` to the type it expects. Because that field is central to every method, any local also named `value` is a real trap. In readToken and readLine the stream is fetched from the field, and then an `int value` local hides the field for the rest of the method. The scroll-delta routine does the same with a `Duration value`. The DictEntry helpers (getCumulativeList, getListOrDefault, getBooleanValue, getNumberOrDefault) call their looked-up entry `value` as well. A reader who meets `value` has to work out which one is meant every time.

The other names are simply wrong for what they hold. In isItemSelected the presenter is called `optionsPopupWindow` and the submenu is called `actionbarPopupWindow`. In onMenuItemSelected the click listener is called `presenter`. The constructor that builds a ViewModelProvider takes a `middleware` and a `cameraContext`, which are really a ModelFactory and CreationExtras. openCamera takes `str` where a camera id is meant. onCloseMenu has a bare `b` where the flag means all menus are closing. I plan to name each one after its type or role: `listener`, `presenter`, `subMenu`, `callback`, `factory`, `extras`, `cameraId`, `allMenusAreClosing`, `c` for a read byte, `entry` for a DictEntry, `key` and `defaultValue` for the lookup arguments, and `total`, `deltaX`, `deltaY`, `scrollX`, `scrollY` in the scroll packing. The loop counters `i2` become `i`. Comments that mention a renamed name, such as the one about which constructor arguments are null-checked and the one about the first value appended in readToken, need rewording so they still match the code.

The one part that is visible from outside is the trio of Image.Plane accessors. `getPlaneBuffer`, `getRowStride2` and `getPixelStride2` become `getBuffer`, `getRowStride` and `getPixelStride`, matching the Image.Plane methods they forward to. The other renames are local or parameter names, so callers are unaffected. These three, though, have callers elsewhere in the project that must be updated in the same change. I still need to search for every use, including any place that reaches them through reflection or an interface. It is worth checking that no other method already named `getBuffer`, `getRowStride` or `getPixelStride` on Holder3 clashes with the new names.

I am deliberately not touching logic. The casts, null checks, `getClass()` calls used as null checks, the CR/LF constants, the 32-bit shift and the `4294967295L` mask all stay exactly as they are. The same holds for the intValue truncation in the cumulative list and the return values of the menu callbacks. Mixing a behaviour change into a rename would make the review harder and blur what is being checked.

Care is needed where hiding is removed. In readToken and readLine the stream has to be read from the field before the `int value` local is introduced. After the rename there is no longer a local `value`, so the cast refers to the field without ambiguity. The scroll routine never reads the field, so renaming its `Duration` to `total` changes nothing it depends on. I will re-read each renamed method to make sure no leftover `value` now silently refers to the field where it used to mean the local.

Tests should show that nothing observable moved. For readToken and readLine: leading whitespace is skipped, reading stops at whitespace or at CR/LF, and end of stream behaves as before. For the scroll packing, summed deltas should produce the same packed long for positive and negative components. For getCumulativeList, a sample list should yield the same running sums and null when the entry is missing or empty, and the default-returning helpers should still fall back correctly. The project must compile with the renamed plane accessors at every call site.